After a language switch, the image-text (live text) feed keeps its old wording. The "Host " label on its entries stays in English instead of becoming "主持人 ". The rich-text menu, if the language changes and the room is polled again before the menu is first opened, should open under its translated name "简介" and should not cause any event-subscriber errors. These errors are currently only logged and easily missed.

The tests around this should also check the exact ad page a tap opens, not just a prefix.

Viewers who switch language expect the whole room to follow, and silent subscriber failures hide real breakage.

The commerce test drives the image-text feed and the rich-text menu only in English today. It waits for "Today's stalls" to appear and then starts clicking. Nothing checks that an entry's "Host " label is ever drawn, or that it changes after a language switch. The rich-text menu is opened without any language change in between. So a menu whose title is fixed when it is first built, or a subscriber that throws when a language event arrives before the dialog exists, goes unnoticed. EventBus catches exceptions in subscribers and logs them under its tag. A broken handler therefore fails silently, and the test keeps passing.

I want the tests to pin down the behaviour the viewer sees. Both waits on the feed, in the dialog and in the "Live text" tab, should also require "Host ", so the entries are fully populated before anything is clicked or translated. Before opening the rich-text menu, I switch to 简体中文 with language_btn, let the backend idle for 5000 so a poll happens, and answer the room host. Then I assert that the opened menu shows "简介". On the page layout, I dismiss the share dialog and press top_bar_language_btn. The top bar may be hidden, so I first tap the parent of textureView when the button isn't shown. After choosing 简体中文, I wait until the comment pager shows "主持人 ". The fixes themselves are in the SDK and still need a look. The entries, and probably the menu title, have to react to the language event instead of keeping the text they were bound with.

To catch the silent failures, I read ShadowLog's error entries for the "EventBus" tag through a small busErrors helper in Screen. I assert that list is empty after the menu opens. Checking the log is more reliable than hoping a crash surfaces, because EventBus deliberately carries on. The same assertion is useful in the comments and language tests, so the helper belongs in the shared Screen class rather than in this test.

The ad check is too loose. The old test clicked the first child of the first child of page_ads and asserted that the browsed URL starts with the ad prefix ending in "/ad/1". That prefix also matches ad 11, 12 or 13, so tapping the wrong page would pass. I want an exact "/ad/11", and the tap should go to the page actually on screen, not to whatever child happens to be first.

That needs the existing shownPage helper to work on any ViewPager, not only the image viewer's. I split it into viewerPager, which digs the pager out of the viewer dialog's content, and shownPage, which takes a pager. The old test matched a child whose left edge equals currentItem times the width. That breaks when the children don't sit at those exact offsets, as they probably don't in a looping or padded ad carousel. Instead I take the horizontal middle of the visible area, scrollX plus half the width, and return the child whose span contains it. The left edge is inclusive and the right edge exclusive, so two touching pages never both match.

For the viewer, the "picture shown" wait and the long click now go through viewerPager. The swipe and the save flow behave as before. The test pins down four things: the translated host label, the translated menu name after a switch that happens before the menu's first opening, no EventBus errors, and the exact ad URL of the visible page.